Callers of the resource service, such as admin tools that rearrange a map's levels, can only update one mission per request through the Feign client. They need to update several missions on the same map in a single call and get back how many were submitted.

The MissionService Feign interface exposes updateMission taking an UpdateMissionRequest and returning ResponseParams<Boolean>. MissionServiceImpl already has an updateMission(List<Mission>) that runs transactionally with rollbackFor = Exception.class. It applies updateByPrimaryKeySelective per mission, so fields left null keep their stored values. That method is not declared on the remote interface, so clients cannot reach it. I'll add an overload to the interface mapped to POST /v1/mission/updateMissionList. It takes a @RequestBody List<Mission> and returns a plain int, matching the existing implementation. That means importing com.garraro.resource.domain.Mission. The implementation also gets @RequestBody on its parameter so the annotation is explicit where the controller binding happens.

Reusing the existing selective batch method is cheaper than wrapping each element as an UpdateMissionRequest and looping remotely. It also keeps the whole batch in one transaction. Because both methods share the name updateMission, each needs its own distinct path so Feign and Spring route them apart. A test should post a list with some null fields and confirm that those columns stay unchanged. It should also check that the returned count equals the list size, and that a failure partway rolls back the whole batch.